The family voice-room view model has no way for screens to perform the microphone and follow actions a room needs. These are: jumping to another seat, leaving the mic, an admin taking a user off the mic, an admin muting or unmuting a user, muting or unmuting oneself, and following or unfollowing the room. Screens end up calling lower-level helpers themselves.

These actions should be exposed from the view model in the same observable form as the existing room calls. The calls that rely on default error handling should move to the unified request entry point without changing their behaviour.

The view model today wraps each request in a builder that returns observable results. Most methods, such as `closeAuction`, call `emit` with an empty first lambda. Four methods, `enterRoom`, `getOnlineUsers`, `updateRoomInfo` (the one taking `context`, `type` and `req`) and `updateAnnouncement`, use `emitDefault` instead. `updateRoomInfo` makes no request of its own. It only forwards to `updateRoomInfoAfterUpload` with `req`, `context` and `type`. Nothing in the view model covers mic seats or following the room, so any screen that needs those has to reach past the view model.

There are two needs. First, request builders are being consolidated across the project. In `OnlyOneViewModel`, `liveRequest` is being replaced by `emit`, and nearby code is moving from getters like `AppConfig.getMUserId2()` to property access. So `emitDefault` should probably give way to `emit` called without an error handler. I expect that form to keep the default handling these four calls had, but I still need to confirm that in `BaseViewModel` before relying on it. The comment above `enterRoom` should then say "pass no error handler" rather than naming `emitDefault`. Second, the room-info upload path should call the coroutine form, `UpdateRoomInfoAfterUploadCoroutine(req, context, type)()`, instead of `updateRoomInfoAfterUpload`. Its comment should be updated to name it.

For the mic actions, I'll add thin view-model methods that follow the file's convention for ordinary calls: `emit` with an empty first lambda. Each one delegates to the existing coroutine helper.
- Jumping seats and kicking a user go through `MicJumpCoroutine` and `MicKickOffCoroutine`, which are invoked with `()`.
- Leaving the mic goes through `micOffCoroutine`.
- Admin mute toggles between `micMuteCoroutine` and `micUnMuteCoroutine`.
- Self mute toggles between `micMuteRoomIdCoroutine` and `micUnmute`.
- Following goes through `roomFollow`.

Some helpers are invoked objects and some are plain functions. The reason is unclear, but I'll call each the way it already exists rather than reshape them. I'm not inventing a new request layer here, because the helpers already carry the request logic and the view model only needs to expose them.

The types need care. The seat-changing calls (jump, take off, kick) are typed `TLDCHttpResult<TLDCMicSeatInfo>`. Mute and follow are typed `TLDCHttpResult<Any>`. I need to check that each helper really returns a matching `TLDCHttpResult`, or the generic argument won't fit. For the boolean branches, `mute = true` must select the mute helper and `false` the unmute helper. The follow method takes `following` as the state *before* the request, which I'll document so callers don't pass the desired state instead.

Elsewhere, any remaining callers of `emitDefault` or `updateRoomInfoAfterUpload` in other view models still need a look, so the builder can be retired consistently. Screens that currently call the mic helpers directly could later move onto these methods.

A test should pin down a few things:
- Each new method forwards its room id, user id or seat index unchanged to the right helper.
- The two mute methods pick the mute or unmute path strictly by the flag.
- `followRoom` passes `following` through as given.
- The four calls moved off `emitDefault` still surface errors the same way as before.
- `updateRoomInfo` still issues no request beyond the upload-then-update path.